The model classes tag their JSON keys with an annotation whose name, b_2, is unclear and says nothing about its purpose. They should use Gson's own SerializedName, so the mapping is readable and the key names used in replies and requests stay exactly as they are.

Branche, like Bank, Biller, WalletLimit and the response classes, marks each field with b_2 imported from i4. The string argument is the JSON key. In Branche the fields key, value and valueAr are bound to branchCode, branchLabel and branchLabelAr. Anyone reading these classes has to guess what b_2 does. I am replacing it with Gson's SerializedName throughout, keeping every argument string unchanged. That way wire names stay fixed even where the field name differs, as with key versus branchCode and serviceName versus "service".

The import has to change in every file that uses b_2. A grep should confirm none are left. Comments that still mention b_2, such as the one in WalletLimit, may also need a look. I should check that Gson is a declared dependency, and that the parser in use honours SerializedName. If it only recognises the i4 annotation, field names would be used as keys and the renamed fields would silently come back null. A test should deserialize a sample like {"branchCode":…,"branchLabel":…,"branchLabelAr":…} into Branche and assert that getKey, getValue and getValueAr return those values.